The dialogue state in GameScreen is tracked by three static fields whose names say nothing useful: chapterIndexShort, subIndex and textCharsShownByte. They describe Java types ("Short", "Byte") and vague "chapter/sub" ideas instead of what they hold. In fact they hold the scene being played, the line within that scene, and how many characters of the current page have typed out. Anyone reading drawDialogue, the fire-key handling, GameWorld's scene starter or the tests has to work this out again each time. These fields should carry names that say what they mean, with no change in behaviour.

GameScreen keeps the dialogue position in static fields. textLine and textDone are clear enough. The other three are not. chapterIndexShort is a short that indexes the first dimension of both sceneScript and dialogue, so it picks the scene. subIndex is a byte that indexes the second dimension of those arrays, so it picks the line within that scene. textCharsShownByte counts typed characters on the current two-line page. It is capped at charsPerLine*2, Fire forces it to 20, and it is reset to 0 on a new page or line. The type suffixes and the "chapter" wording hide all of this. Even drawDialogue's own javadoc has to say "line subIndex of scene chapterIndexShort" to explain them.

I want names that match how the fields are used: sceneIndex, sceneLine and charsShown. The scene starter in GameWorld takes a parameter literally called scene and stores it into the first field, which supports sceneIndex. The tests already compare that field with constants like GameWorld.SCENE_AGAIN. charsShown fits the comment about showing at most charsPerLine*2 characters. I will keep the types as they are, short, byte and byte. That keeps the casts in GameWorld ((short)scene) and the (byte)Math.min cast in drawDialogue valid, and keeps the memory layout unchanged. A pure rename is the right scope here. Wrapping these in an object or accessors would touch far more code for no behavioural gain, and the tests read the statics directly.

Inside GameScreen the fields appear in the declarations and throughout drawDialogue. That covers the colour lookup, the portrait and frame-size lookups, both substring computations, and the line-count check that decides whether the second line is drawn. They also appear in the KEY_5 branch, which skips to a full page, advances textLine by 2, or moves to the next line when sceneLine is below dialogue[sceneIndex].length-1, otherwise setting textDone. Every one of these must be renamed together. A missed spot would not compile, since the old names stop existing, so the compiler checks that I caught them all. The javadoc on drawDialogue needs the new names too.

Outside the file, GameWorld resets all these fields when a scene starts, so its assignments change. GameWorldTest and MiniGamesTest assert on chapterIndexShort and textCharsShownByte and loop on subIndex. They need the same rename. I should search the rest of the project for any other reference, for example in save or load code, before I call it done.

Edge cases are only about keeping the logic the same. The literals 10 and 20 stay as they are, next to charsPerLine, and the field comment already notes that several checks use those numbers directly. The rounding expression (length+charsPerLine-1)/charsPerLine and the Math.min clamps on substring bounds stay unchanged. I must not touch the order of ++ inside Math.min either.

For tests, the existing assertions already pin the behaviour and only need the new names. After 7 frames of dialogue charsShown is 3. One press makes it 20, and the next press makes textLine 2 and charsShown 0. Pressing until sceneLine leaves 0 resets textLine to 0. The trigger tests check sceneIndex values such as 1, 12, 11, 31 and 25, and SCENE_AGAIN after mini-game losses. If those pass unchanged apart from the names, the rename has not changed behaviour.